The main smart search screen no longer fits the APIs it relies on. The portfolio symbol group, the add-stock-and-manage dialog and the search result list view have all been renamed as part of a wider rename across the app. This screen still uses the old names for the saved-keyword calls, the recent-symbol call, the dialog callback, the default add mode and the result-list callbacks, so it does not build. It should work against the current APIs. Search keywords, recent symbols, the add dialog and opening the overview screen should all behave exactly as they do today.

This activity does several jobs. It saves a typed keyword into the PortfolioSymbolGroup from AppSettings, and it returns the stored keywords through its own getSearchHistory override. It opens AddStockSelfAndManageDialog with an anonymous listener whose two methods are empty, either from a symbol click or from a mode click that passes an addition value. When a result is picked, it records the symbol in the group before tracking the click and launching StockOverviewActivity. Every one of these calls names a member of another class, and those classes now use different names. Other screens are being moved over in the same way, for example quoteRepository calls becoming requestQueue calls and getSymbols becoming getCustomSymbols.

The cause is a naming change only, so the fix is to follow the new names one for one. On the symbol group, addSearchHistory becomes addSearchKeyword, getSearchHistory becomes getSearchKeywordIds, and addRecentSymbol becomes addSearchItem. On the dialog, the AddStockListener interface becomes DialogCallback, with onAdded and onDismissed becoming onConfirm and onCancel. The default mode constant on SmartSearchResultListView, DEFAULT_ADDITION, becomes primaryMode. The two callbacks this activity implements, onModeClick and onSymbolAdded, become onSymbolItemSelected and onSymbolAddSelected. I could add thin wrappers under the old names in those classes to avoid touching this file. That would leave two names for the same thing while the rest of the codebase is moving to one, so I will change the call sites instead.

The activity's own getSearchHistory override keeps its name. It is a hook from BaseSmartSearchActivity, not one of the renamed group methods, so only its body changes. I still need to check that getSearchKeywordIds returns ArrayList<String>, as the old method did. I also need to check that primaryMode is a static int field, as DEFAULT_ADDITION was, and not an instance member. The @Override annotations on the renamed callbacks act as a guard: if the listener interface spells them differently, the build fails instead of quietly leaving a method that is never called.

Behaviour must not move. The null checks on symbol stay where they are, and the dialog callbacks stay empty. The ordering comment before the overview launch still holds: the symbol is stored with addSearchItem and tracked with AnalyticsTracker before the intent is built, so both happen even if the user leaves at once. I should also look for other users of the old interface and method names, such as other activities that implement the result-list listener or that show the dialog. Those probably need the same treatment.

For testing, the first check is that the project builds. After that, a test should confirm a few things. Submitting a keyword stores it, and the keyword then appears in the list that getSearchHistory returns. Picking a result adds that symbol to the group's search items and opens the overview screen. The plain add action opens the dialog in the list view's primary mode, and a mode click passes its addition value through unchanged.